The report viewer tag corrupts report data when a multi-byte character, such as Chinese text in the platform charset, falls across the boundary of a 4096-byte read. Session parameters published for one rendering also leak: because the container reuses tag instances, the next request through the same tag can still show them. The grid and OLAP viewer tags put raw report data into their textareas without the escaping the report tag uses. The grid codebase URL also lacks a "/" before the viewer path. Reports should render intact, and session parameters should apply to one page only.

Today `MaxReportShowTag` reads the result stream in a loop and passes each chunk to `writeBytes`. That method builds a `String` from the chunk alone with the platform default charset, then escapes it and writes it out. A character whose bytes are split between two reads is decoded as two broken halves, so text like "宋体" placed right after 4095 ASCII bytes comes out garbled. The fix I want is to collect the whole stream into a `ByteArrayOutputStream` and decode it once at the end. One alternative is to keep decoding chunk by chunk and carry leftover bytes forward, or to wrap the stream in a reader. Neither fits well here: the platform default charset is implicit, and the data ends up in a single textarea anyway. Holding it all in memory changes little. The stream is still closed only after a complete read, and errors still become a `JspException` with the message only.

The session-parameter handling has two faults. First, `tagParams` is only assigned when `max2005.reportrun.useSessionParams` holds a `MaxReportTagParams`, and nothing clears it beforehand. A pooled tag can therefore carry the previous request's params into a request that has none. I need to reset it to null before looking in the session. Second, `appendParams` runs on `this`. It probably applies the session values onto the tag's own fields, because `confirmClosePage` is read later for the install and error scripts and is evidently meant to reflect them too. Whatever it changes stays on the pooled instance for the next request.

I could save and restore each field around the call, but that depends on knowing exactly which fields `appendParams` touches. It is simpler to render with a fresh `MaxReportShowTag` that holds only `tagParams` and `useSessionParams = true` when both are set. I call `appendParams` on that copy and read `confirmClosePage` from the same copy, so the OBJECT params and the close-confirmation script agree. When there are no session params, or `useSessionParams` is false, the copy is just `this`, and the output is what it is today.

The other viewer tags need the same treatment. `MaxGridShowTag` and `NorneDexShowTag` write their data unescaped, chunk by chunk. To share one escaping rule, `escapeHtml` becomes package-visible so they can call it. Those tags also get whole-stream decoding, and `NorneDexShowTag` gets the same reset of `userParams` and the same render-with-a-copy approach. The grid codebase URL gets the missing "/" between the base URL and the viewer path. Existing tests that look for raw `<Record>` markup in the OLAP page must now expect the escaped entity forms.

For edge cases, an empty stream still produces an empty textarea. The "error" fallback stream is short and unaffected. Escaping the whole text at once gives the same result as escaping per chunk would have, apart from the broken characters. The copy starts from default field values, so with session params the OBJECT params come only from those params. That seems to be the intended meaning of "use session params", and the test should confirm it.

Tests should pin down a few things. With 4095 'x' bytes followed by "宋体", the output must end the textarea with the characters whole. After publishing params that show the toolbar and hide export, one rendering must reflect them and the next rendering through the same tag must revert. Grid data containing "&" and "<" must appear escaped, and its codebase must contain the slash-separated viewer path.